The main screen no longer builds against the reworked shared classes. Settings defaults, the locale helper, the puzzle model's fields and extra key, the puzzle adapter's click-listener hook and the dialog builder calls have all moved or been renamed, and the other screens (game over, gameplay, drop handling) already use the new forms. The main activity must be brought in line so the project compiles again. The puzzle list, reward-ad gating, unlock thresholds, star counting, language switching and launching a selected puzzle must all behave exactly as they do today.

Right now MainActivity reads its tuning values through a nested holder: SettingsFragment.DEFAULTS.maxScore gates the rewarded ad and the unlocked share of each category, DEFAULTS.firstStarPieces and DEFAULTS.firstStarCount bound the star-key loop, and DEFAULTS.defaultMode supplies the fallback puzzle type. GamePlayActivity already reads SettingsFragment.defaultMode directly, and GameOver has moved to SettingsFragment.maxScore and SettingsFragment.minStars. So the holder is gone and these values now sit directly on SettingsFragment. I'll change every DEFAULTS reference in this file to the direct form. The logic around them stays as it is: the early return when maxScore equals 100, the `i <= maxScore * size / 100` unlock test, and the loop that counts `required` down while it is still at least firstStarCount.

Other calls in this file point at members that no longer exist. The locale used on language change comes from Utils.getLocale. The new helper object has a getLocale(code: String?) that wraps Locale.forLanguageTag and treats null as empty. The nullable newSelectedLang can go straight in, as it already does, and the later `!!` when saving the preference is unchanged. The call it feeds is also moving, from e.b.a.c.f to e.b.a.c_2.f. That name is unclear, so I'll just follow the rename and not guess what it does. The extra key also changes: GameOver and GamePlayActivity both use Puzzle.getDefaultName(), so the launch intent here must use the same key, or GamePlayActivity won't find the puzzle and will fall back to a default.

The adapter no longer exposes itemClickListener as an assignable property. Instead I'll pass the listener object to setItemClickListener(...). The body of onItemClick stays the same. In showRewardDialog the builder calls `j` and `d` are unclear names. I'll replace them with setView(R.layout.dialog_reward) and setCancelable(false), which say the same thing more clearly: a custom layout and a dialog the user can't dismiss.

The puzzle model's fields are renamed too. `name`, `time` and `level` become `title`, `timeMillis` and `moves`. GameOver already uses `isCompleted`, which this file already sets. The index `i` currently goes into `id`, and `id` now maps to `columns`. That mapping is surprising. I still need to check that every reader of the old id now reads columns, or puzzles loaded here will carry the wrong index. `rows` already holds the drawable identifier, and that stays. TAG in the companion loses its `private` modifier, probably because another class now needs it. I should confirm who reads it.

An obvious alternative is to keep a DEFAULTS alias or Utils shims so this file compiles unchanged. But other screens have already dropped those forms, and two names for the same value invite drift. Switching to the real members matches the rest of the code. Other edge cases to keep in mind: maxScore at exactly 100 must still skip ad loading, and the star loop must still end at firstStarCount, not go below it.

For tests, I'd confirm that a puzzle launched from the list arrives in GamePlayActivity under the shared key, not through the fallback path. I'd also check that, with a given maxScore, the first indices up to maxScore*size/100 are unlocked and the rest follow the saved unlock keys. Star counting should return the highest saved count between firstStarPieces and firstStarCount. Switching the language should store the chosen code and apply the matching Locale.